Helper classes still cast `activity.viewModel` (or `fragment.viewModel`, `dialog.viewModel`) down to the concrete view-model type before using it, for example in the activation booking click handler. These casts are noise and can fail at runtime. The helpers should use the typed view model directly.

Today `ActivationBookingKostClickListener`, in case 0, casts `activity.viewModel` to `PropertyAutoBbkListViewModel` to read `isDirectBooking`. Only an explicit true starts the terms screen, with request code 94. Null or false activates all kos directly. The same downcast appears across many helpers, so the host's `viewModel` is probably exposed under a wider type. Now that the hosts such as `ActivationBookingKostListActivity` declare the concrete type, the casts are redundant. I drop the cast and the unused import rather than adding safe casts or local wrappers, since those would keep the looseness in place.

The null-versus-false handling stays exactly as it is. This does not have to change together in every helper: the `ApartmentDetail`, `RoomDetail`, `GoldPlusStatistic`, register, dashboard and contract helpers, among others, can each change on their own. A leftover cast in a helper keeps its own import, so it still compiles. A test should check that with `isDirectBooking` true, `TnCActivationBookingActivity` starts with code 94, and that null or false takes the direct path.